Placemarks whose KML coordinates include an altitude ("lon,lat,alt") end up at longitude 0, latitude 0 instead of their real position. Coordinate parsing also loses precision on microdegree values. Signs should land where the KML puts them, with the altitude simply ignored.

Right now `SignPlacemark.setCoordinates` trims the string, splits it on commas, and only parses when there are exactly two parts. Any KML point carrying a third altitude value gets zeroed, and the Javadoc even documents that behaviour. Altitude is common in KML, so this is the real cause of placemarks collapsing to 0,0. The parsing goes through `Float.parseFloat`, which keeps only about seven significant digits. A value like -94.123456 then loses its last microdegree digits before the multiply by 1E06 and the int cast.

I'll relax the check to `>= 2` and use only the first two parts, so altitude is ignored. I'll switch to `Double.parseDouble`, and cast after scaling so it still truncates toward zero. Fewer than two parts still gives 0,0, and I'll update the Javadoc to match. `Point` and `VCSPlacemark` have the same pattern and need the same fix. Tests should cover the "-94.5,39.25" example, the same string with an altitude appended, a single-value string, and a six-decimal value that must come out exact.